The album detail screen's load-more footer is misleading. When the presenter reports that an album has more tracks, the list shows the "no more data" state, and the reverse. The footer should reflect whether more items actually remain, so users can page through the whole album.

In `onAlbumLoaded`, the third argument is named `hasMore`. A true value sends the list into `setNoMoreData(false)` plus `setLoadMoreState(XRecyclerView.STATE_NO_MORE)`, and false takes the else path. So the name says the opposite of what the branch does. Either the name or the branch is wrong. I think the branch matches the presenter's real meaning: the caller probably passes a "no more pages" flag, and that is what makes the footer look inverted to anyone reading this method. I still need to check the call site in `AudioAlbumDetailPresenter` to confirm which value it sends.

If the presenter does pass a no-more flag, the smallest fix is to rename the parameter to `noMore` and test that name. The branch body stays as it is. Negating the condition instead would flip behaviour that may already be correct. A test should cover both values: true should end in `STATE_NO_MORE`, and false should go through the else path so load-more stays available.